The serialization DTOs, starting with GetNotificationsResponseDto, use unclear short names (f_2, g_2, h_2) for the serializable annotation, the lazy child-serializer holders and the thread-safety mode. Readers can't tell what these mean. They should carry their real kotlinx.serialization and kotlin names so the code is readable.

GetNotificationsResponseDto is annotated with f_2 from Gg. It holds its child serializers in a static g_2[] array. That array is filled through a.a_2.L with h_2.PUBLICATION and a ProviderFactory(22). The comment in the static initializer already says entries are read through getValue(). Taken together, g_2 is behaving as kotlin.Lazy, h_2 as LazyThreadSafetyMode, and f_2 as the kotlinx.serialization Serializable annotation. The names hide that.

I'm renaming only the types and the annotation, not the structure. The a.a_2.L call and the ProviderFactory(22) argument stay as they are. Slot 0 stays mapped to the notifications element, so serializer lookup by index is unchanged. The same swap has to be applied consistently across the sibling DTOs, for example the settings, feedback, address, travel, sender-order and AppUpdate classes, including their null slots.

A test should pin down two things. Round-tripping a notifications payload should still work. Reading childSerializers[0] should still yield a usable list serializer.